The text-wrapping and message-splitting routines in Unit are hard to read because their locals have opaque names. In wrapText the line bounds are `i` and `ii` and the accumulated output is `str`. In the routine that cuts a message at maxHeight, the two pieces are `line1` and `line2`, which sit next to an unrelated `line` counter. I want names that say what each variable holds, so the backtracking and queueing logic can be followed and safely maintained later. Behaviour must not change: the same wrapped strings, heights and queued messages.

wrapText grows a window of the text one character at a time and measures it with ItemData.fontRenderer until Sprite.textWidth reaches maxWidth. It then walks the upper bound back to a blank or newline, appends that slice plus "\n" to the output, adds lineHeight to lineY, and restarts the window just after the break. After the loop it appends the remainder, adds one more lineHeight and stores the total in textHeight. The two integers are really the start and the exclusive end of the current substring, and `str` is the result being built. Naming them `start`, `end` and `result` makes each substring call read directly as "from start to end", which is where most of the confusion comes from.

The second routine counts lines. When `line` equals maxHeight / lineHeight, it splits the text after index i. It keeps the first part as the returned text, adds a "~" prefix to both parts for type 2 or "#" for any other non-zero type, and replaces the front entry of `messages` with the two parts. Calling them `head` and `tail` separates them from the `line` counter and matches their role. Their order matters: tail is inserted at 0 first and head second, so head ends up in front. That order stays exactly as it is.

I am deliberately not restructuring the backtracking loop, even though its `searching` flag with `continue` is awkward. It also steps back one position when the character at `end` is already a blank, and it checks `end >= 0` only inside the inner test. Rewriting it would risk changing where lines break, and this work is meant to be a rename only. The new names must not shadow anything the methods read, such as lineY, lineHeight, textHeight or messages. `result`, `start`, `end`, `head` and `tail` are probably free in this class, but that is worth a quick check. No other code refers to these locals, so nothing outside these methods needs to change.

A test should capture current outputs and confirm they are identical afterwards. For wrapText on a few strings that need several breaks, check the returned string and textHeight. For the cutting routine with type 0, 2 and another value, check the returned text, textHeight, and the first two entries of `messages` with their prefixes.